When a user logs out, the stored avatar (head image) path is left behind. If someone else then logs in on the same phone, they can see the previous user's profile picture. On logout, the saved avatar path should be cleared along with the rest of the account data.

The logout cleanup in SmartBraApp removes the user entries through PreferUtils: UID, PWD and SEX. The avatar path is not kept in those PreferUtils entries. Some other code, probably the profile or home screen, keeps it in SharePref under the key "head_path", so logout never touches it. I should check where that key is read, to confirm the exact key string and that an empty value is treated as "no avatar."

I plan to write an empty string to "head_path" through SharePref in the same cleanup block, instead of moving the avatar into PreferUtils. Moving it would mean changing every reader and writer of that key. An empty string is simpler than a remove call, provided readers check for empty rather than only for null, and that still needs a look. A test should log in, set an avatar, log out, log in as another user, and confirm the default avatar is shown.